Callers reach the current user id through `LocalUserRepository.instance.getCurrentUid()`. This is an extra singleton hop. Kotlin callers should call `getCurrentUid()` on `LocalUserRepository` itself. Java callers should use its `INSTANCE`. This keeps access uniform everywhere, including the mora PK success analytics check.

In the PK result handling, when `s.status == 2`, the code compares `teltaZa.userId` and `s.participantUserId` against `LocalUserRepository.instance.getCurrentUid()`. It then reports `mora_success_pk` with type "2" when `s.winnerId` matches that uid, and "1" otherwise. All three reads go through `.instance`. Since `LocalUserRepository` is probably becoming a plain Kotlin `object`, the `.instance` accessor is going away. I'll call `LocalUserRepository.getCurrentUid()` directly. The Java caller `LoadViewModel` instead has to use `LocalUserRepository.INSTANCE.getCurrentUid()`. The other Kotlin call sites across the project need the same rewrite, or they won't compile.

The behaviour must not change. The uid is read up to three times. Null handling stays as before: a null current uid never equals a non-null id. I'm keeping the three separate calls rather than hoisting a local, so the change stays mechanical. A test should confirm that the event fires only when the current user is the host or the participant. It should also check that the type is "2" exactly when the winner is the current user.